The personal-center JS API class relies on placeholder annotation and lifecycle types from an unnamed package instead of the real AndroidX ones. It should use the standard AndroidX keep annotation and lifecycle owner, like the other API and service classes, so minification and lifecycle handling behave as expected.

Right now ECInternalPersonalApi is marked with Keep2 and imports LifecycleHost, both from the unnamed package. Across the module the same placeholders are being swapped out: service provider interfaces and implementations are moving to androidx.annotation.Keep and androidx.lifecycle.LifecycleOwner, and ECInternalLoginApi and ECLoginApi get the same treatment. If this class keeps Keep2, whether shrinking preserves it for reflective JS dispatch probably depends on keep rules that no longer apply once the rest of the code drops the placeholder.

I'll import androidx.annotation.Keep and apply @Keep, and import androidx.lifecycle.LifecycleOwner aliased as LifecycleHost. The alias leaves every method signature in the body that names LifecycleHost untouched, which keeps this change small and consistent with the login APIs, instead of renaming parameters throughout. Other unnamed imports such as LoadingDialog2 and OuManager stay as they are. A check worth adding is that a release build still keeps this class and its JS-callable methods.